Across the product consultation screen and the other consultation and add screens, SweetAlertDialog instances are built with bare integers such as 3 and 2 for the dialog type. A reader has to remember what each number means, and a mistyped digit quietly produces the wrong kind of dialog. The export and import prompts for products, modifiers and suppliers should say plainly in the source which kind of dialog they open. How they look and behave for users must stay exactly the same.

In this fragment, the export flow (only when the com.msp.files app is installed) and onImportar each open a "what do you want to export/import" SweetAlertDialog. When confirmed, that dialog opens a second one for modificadores. All four are constructed as new SweetAlertDialog(getActivity(), 3). The 3 picks the warning style, but nothing at the call site says so. A comment beside three of them ("Warning ...") is the only hint. The same habit appears in the other consultation fragments, and the add screens also pass 2 for success dialogs.

The library already exposes named type constants, WARNING_TYPE and SUCCESS_TYPE, so I use those rather than defining local constants or wrapping dialog creation in a helper. A helper would touch far more code for no behavioural gain. Local constants would duplicate the library's own names. Each 3 becomes SweetAlertDialog.WARNING_TYPE and each 2 becomes SweetAlertDialog.SUCCESS_TYPE, assuming the constants carry those values. That is worth confirming in the library source before sweeping every file, because a mismatch would change dialog icons silently. The existing Spanish comments can stay. Titles, button texts and click listeners are left alone.

I apply the same replacement in Impuestos_Consulta, Paquetes_Consultar, Promociones_Consulta, Proveedor_Consulta, Categorias_Consulta, Clientes_Consulta, ComprobantesFiscales_Consulta, Modificadores_Consulta, Usuarios_Consulta and Impuestos_Agregar, plus any other file that still passes a literal type. A project-wide search for "SweetAlertDialog(getActivity(), " followed by a digit catches the rest. There is no logic to unit test. The check is that the project compiles and that each export, import and empty-layout prompt still shows the warning icon, and that Impuestos_Agregar's save still shows the success icon.